Several GraphQL adapters each carry a private copy of the same nested adapter for a "tracks" field whose selection is `__typename` followed by `TrackPreviewConnectionFragment`. The chart play fragment, the chart page fragment, the search sections and others all duplicate it, each with its own near-identical model class. These copies are hard to keep in sync and the models cannot be passed between queries. There should be a single shared adapter and model for this selection, used everywhere the selection appears, with the same JSON read and written as before.

Today `TracksDataAdapter` reads its `tracks` field through a nested `TracksAdapter`. That adapter loops over `selectName` until it meets a name other than `__typename`, calls `promoteName`, and then reads the same object a second time as a `TrackPreviewConnectionFragment`. On write it emits `__typename` and then lets `TrackPreviewConnectionFragmentAdapter` write its own fields. The result is a `TrackChartPlayFragment.Tracks`. The chart page adapter and the search section adapter repeat this logic almost line for line, and each has its own `Tracks` data class with the same two fields.

The chart items pagination query already defines this exact selection, and the shared `TypenamedTrackAdapter` reads it. My plan is to make `TrackChartPlayFragment.Tracks` a typealias to that query's `TracksChart`. I then point `TracksDataAdapter` at `TypenamedTrackAdapter.obj(true)` for both fromJson and toJson, and delete the nested adapter. Keeping a local data class and mapping it to the shared type would also work, but it would keep the duplication that causes the problem. A typealias lets existing call sites that name `TrackChartPlayFragment.Tracks` keep compiling, as long as the shared type has the same `__typename` and `trackPreviewConnectionFragment` properties. I still need to confirm that.

Other places need the same treatment. `ChartPageFragment.OnTracksChart` and `ChartPageFragment.Tracks` become aliases too, and the chart page adapter should use `TracksResponseAdapter`. The search section adapter and the RalriNor play fragment's nested adapter also go away. I will grep for any remaining constructor calls to the old classes, since a typealias cannot be constructed with named arguments that differ.

A test should round-trip a `tracks` object through `TracksDataAdapter` and check that `__typename` and the connection fields survive. It should also check that key order and the `obj(true)` buffering still allow `__typename` to appear before the fragment fields.